When the program is started with --sampledata on a path where a data file already exists, it refuses and ends by itself. The test only checks for the refusal message, though. It should also confirm that nothing was started beforehand, because a refused start must never bring up onCourse services against an existing database.

The refusal test starts the program in its own JVM with --sampledata against a folder that already holds a data file. It waits, destroys the process in the finally block, and then asserts that the log contains "a data file already exists". It calls log(folder) twice, once for the message and once for the condition. That proves the refusal happened. It says nothing about whether services were started first, and a start that gets as far as the services could already have touched the existing database.

I read the log once into a local variable and keep the existing assertion. I add an assertFalse that the log does not contain "Starting onCourse services", with the log as the failure message so a failure shows what ran. This relies on that phrase being what the program logs when services begin, which I still need to check. I also update the class comment to say the refusal comes before any service starts.